The subscriber code no longer builds against the current XMPP helper. Its calls to `XmppManager` use method names that no longer exist there. This affects the step that sets up messaging once the customize configuration arrives, and the step that sends a message to the first bound device. Both calls need to resolve against the helper's current methods while passing the same values as now: user, server address and port, device, domain, token, version, group, area and template. Until then the project does not compile, and the messaging features cannot be built or checked.

After the customize configuration query, the code checks that `getConfigurations()` is non-null and non-empty. It then initialises `XmppManager` statically with the user id, the OTT IM IP and port, the domain and the rest, taken from the first configuration entry, from `ServiceLocator` and from `ClientInfo`. It calls `connect()` and logs success. Later, when the device list comes back with `getRetCode() == 0` and a non-empty first device ID, it calls `XmppManager.sendMessage` with the first bound subscriber from the outer `response`, that device ID, the message and the listener. The helper's entry points now go by different names: `initXmpp`, `setupListeners` and `sendMessageWithReceipt`. So these calls have to follow them.

I keep the argument lists exactly as they are, because only the method names moved, not the parameters. It is tempting to pull the repeated `getConfigurations().get(0)` cast into a local. I leave that alone so the update stays a pure rename and is easy to check. The `connect()` call maps to `setupListeners()`. Whether that still opens a connection or only registers listeners is something I still need to confirm in the helper. Elsewhere the separate `XmppConnector` entry point no longer connects after its licence check, so I shouldn't assume a connection exists here either.

All guards stay as they are: the null and empty checks on configurations, the retCode and device-ID checks, and the branch that shows the "not bound" toast and posts a reset event. The success log line also stays right after the `setupListeners()` call. The `response` captured from `handleSubscriber` is still indexed at `[0]`, as the existing comment explains.

Other call sites rename alongside this one. The pay-list presenter call becomes `loadRecords` with the same page size of 20. `VodConverter` moves to `containsExcludedId` and `getVRContent`. There may be further `XmppManager` users that I still need to grep for. A test should check two things. First, a non-empty configuration response calls `initXmpp` with the first entry's IP, port and domain in unchanged order. Second, a successful device list sends through `sendMessageWithReceipt` to the first bound subscriber and first device ID, while an empty device list still shows the toast and sends nothing.